The main screen and several other screens set the status bar through different in-house "ImmersiveBar" helpers. They live in different packages and each has its own name for the same light-font call. The bottom navigation in the main activity is also configured through builder calls with unclear names like e, g, jb and mb, so nobody can tell which call sets titles, icons, colours or scrolling. All screens should use the one standard immersion bar library with a single light-font call, and the navigation setup should read clearly. Behaviour should not change.

Right now MainActivity imports ImmersiveBar from app.module.base.bar and calls statusBarDarkFont(false) on it. The login, book, dub-learning, free-book and teacher-talk screens import an ImmersiveBar from one of several packages. Between them they use setDarkFont, darkStatusBarFont, setDarkStatusBar and statusBarDarkFont for what is clearly the same action. I'll move every one of them to com.gyf.immersionbar.ImmersionBar and call statusBarDarkFont(false) everywhere. Where a StatusBarUtil helper makes the bar transparent, I'll use QMUIStatusBarHelper.translucent instead, since FreeBookListFragment and DubLearningFragment already do that.

The navigation chain in initNavigation is the hardest part, because the names say nothing. I can work out the mapping from the arguments. e takes tabTitles and g takes the unchecked icons. h takes the checked icons. jb and kb take the grey and orange colours, so normal and selected text colour. The numbers 2 and 10 look like tab text offset and text size. The two false flags are smooth scrolling and swipe scrolling. C takes the fragment list. The two a(...) overloads differ only by argument type: one takes the listener, the other the fragment manager. I'll switch to the descriptive builder methods and keep every value and the call order the same. The navigation widget's API probably needs a look to confirm those names exist.

The leaderboard indicator and the login topBar also use unclear method names. They need the same treatment: IndicatorViewPager, OnTransitionTextListener and updateBottomSeparatorColor. The build dependencies for ImmersionBar probably need a look as well. To test, I'd check that the main screen shows both tabs with the right icons, colours and text size, and that tabs switch only on click with no swipe. The status bar should keep light text on every screen I touched.